Several GraphQL adapters delegate nested objects to adapters with numbered, generic names such as CodeDisplayAdapter2, LinkAdapter7 and TypenameWrapperAdapter2. From these names you cannot tell which type or field an adapter serves, and the numbers invite mix-ups. The nested adapters should get names that state their owning type and field, and every call site should use them. Serialized JSON must not change.

In UserProfileAdapter, the systemLanguage field is read and written through ObjectAdapter(CodeDisplayAdapter2, false).nullable(). The suffix "2" says nothing about what the adapter decodes, and the same numbering pattern shows up elsewhere: LinkAdapter7 for imageFile in RateLevelAdapter, TypenameWrapperAdapter2 for playedChapters in ProfileAdapter, ChapterAdapter3 and LinkHolderAdapter2 in other places. I am naming the nested adapters after the DTO and field they serve. Here that is UserInfoSystemLanguageAdapter, because the owning type is UserInfoDto and the field is systemLanguage. A shorter name that uses only the field would collide across types, so the owning type goes into the name.

The change is a rename only, so the wrapping stays exactly as it is: ObjectAdapter with buffered set to false, plus nullable(), in both fromJson at index 29 and toJson. Because of that, JSON null for systemLanguage still gives null. The renamed adapter's declaration and all other references to CodeDisplayAdapter2 in other files still need checking, and the build will catch any that remain. A round-trip test on UserInfoDto should pin down that systemLanguage, both present and null, serializes to the same output as before.